When a health test has only one question, the question screen opens with the button labelled "Next" when it should say "Send". That single question is the last one, so the user ought to be able to send their answer straight away and have the test graded. The screen should show Send for a one-question test, just as it does on the last question of a longer test.

Today the activity sets the offscreen page limit and registers a SimpleOnPageChangeListener. The listener switches mButton to action_send with ACTION_SEND at position 0 and to action_next with ACTION_NEXT everywhere else. It then sets the FragmentStatePagerAdapter and calls setCurrentItem(pageLimit), so the pager opens on the highest position, which holds the first question. With a single question pageLimit is probably 0. The pager is already on page 0 after the adapter is set, so setCurrentItem reports no change, onPageSelected never runs, and the button keeps its default Next label and tag.

I will hold the listener in a local variable and call its onPageSelected(pageLimit) myself after setCurrentItem. That way the button logic stays in one place and is not copied. It is harmless for longer tests, because the listener already ran on that position and only sets the same label again. A test should open a one-question test, check that the button text equals action_send, answer the question, press the button, and confirm the result is listed as 1 of 1 correct. The existing multi-question test should still pass.